When I pick several photos at once in the edit-info screen, the app starts a server upload after each photo it places, so one selection sets off several uploads in a row. One selection should trigger a single upload that covers every photo picked.

In the result handler for request code 188, I loop over the selected media and place each one into the adapter through insertPhotoToAdapter. A compressed path is used first, then a cropped path, and media with neither is skipped. Right now isUpload is reset inside the loop, and uploadPhotoToServer runs inside the loop too, once for every photo that is inserted. As I read the upload, it probably sends all local photos in one go. That would make each call after the first redundant, and it may also race with the earlier calls. This still needs a check in uploadPhotoToServer.

My fix is to keep one flag for the whole selection. I start it at false before the loop, OR each insert result into it, and make a single upload call after the loop ends. I use |= so that a later failed insert cannot clear a success from an earlier one. If nothing is inserted, no upload runs. A test should check that picking three photos leads to exactly one upload, and that a pick where no photo is inserted leads to none.